Several game rules are off. On a fresh install no control scheme is in force, even though the options screen shows the shake scheme as selected, so the game does not match what the player sees. A secret medal is awarded the moment the secret is touched, even if the player then dies or leaves the level. Every completed level in episodes 1 to 4 unlocks its achievement, however slow the run. After the last level of episode 4 the bonus episode always follows. Wanted: the shake scheme is in force until the player picks another; the secret counts only when the level is finished; the achievement is earned only within the level's target time; and the bonus level is reached only once every secret has been found.

In the constructor, `useGg` is read from the "ongg" preference with a default of false, next to the defaults for the d-pad, on-screen, Ixrilia and keyboard schemes. On a fresh install all of them are false, yet the options menu shows shake as the selection. I will read the other four first. Then `useGg` will default to true only when none of them is set. That gives the shake scheme its place as the implicit choice without overriding a scheme the player already picked. A menu test should check that `settingsFlag` is the multi-touch listener and that `controlMode` is 0 when the options open.

The secret loop calls `gameProgress.recordSecret()` as soon as the player touches the pickup, so a death or quitting afterwards still leaves the medal saved. I will keep a `secretTaken` flag on the thread instead. It is cleared where the level's state is reset, next to `elapsed` and the movement flags, and `finishLevel` records the secret only when the flag is set, beside the death medal. The pickup is still removed from the level on touch, so it cannot be collected twice in one run. Since the flag is reset on every start, a restart after dying means the secret has to be taken again.

In `finishLevel`, episodes below 5 always call `unlockAchievement()`. I will guard that call with `time <= gameProgress.getAchievementTime()`. The per-level target presumably comes from a preference such as "timeForAchievement_e1m2", which the level test overrides, and that helper still needs a look. The comparison includes equality, so a time exactly on the target earns the achievement. The leaderboard submission stays unconditional. I will update the Javadoc to match.

When the player advances from the results screen (state 13), only episode 5 returns to the menu, so finishing episode 4 always moves on to the bonus episode. I will also return to the menu when the level is episode 4 level 20 and `gameProgress.allSecretsFound()` is false. The operator precedence works out as episode 5, or episode 4 level 20 with secrets missing. That check needs to run after the final secret has been recorded in `finishLevel`. It does, because the advance happens only after the results are composed.

For the tests, the level test registers a shadow of `Achievement.unlock` to count unlocks. The goal test should show that a fast finish unlocks one achievement. It should then show that a run with the target set to 1 ms unlocks nothing more and records no new best time. The secret test should show that touching the secret and not finishing records no medal. The test helper also needs to reach other episodes in the level select, so that the end of episode 4 can be exercised.